When a talk is saved while the editor state changes during the clip uploads, the saved record can differ from what the user asked to save. It may pick up clips added, removed or replaced mid-save. The record should always be the talk as it stood when saving began, with each uploaded clip's audio replaced by its returned key, so what gets saved is predictable.

Right now, once both upload loops finish, the save reads `_state.value` and treats it as "the snapshot plus the new keys". That only works if nothing else touched the state while the uploads ran. The loops suspend on `withContext(io)`, so the live state can move in the meantime. The gesture loop writes back with `s.gestureClips + (kind to …)`, which merges into whatever is current. Any edit made in that window, such as a clip added, deleted or swapped, ends up in the sealed record even though it was never part of the batch that was sealed and uploaded.

I'll record each upload's key by squeak id in a local map, right where `uploads.add` happens and before the abandonment check. Then I'll build `after` from the snapshot `c` (probably taken when saving started), replacing only the squeaks that have a key. Squeaks skipped by `continue` or already holding a key keep their snapshot form. The live-state write-backs stay, since they let a retry skip clips that are already uploaded. A test should suspend an upload, change the editor's clips, and then check that the saved record's clips match the snapshot, with the keys applied.